The text field in the two-button form binding is exposed as `inputText`. Other dialog bindings, such as the confirm dialog and the note editor, call their input field `etContent`. The form binding should use the same name, so callers can reach the field the same way everywhere and the naming stays consistent.

`TwoButtonFormBinding` holds four view handles: `firstButton`, `secondButton`, an `EditText` named `inputText`, and `hintText`. The constructor takes them in that order and assigns each to its field. The note edit dialog already reads `mDataBinding.etContent`, and `ConfirmDialogBinding` is moving its `inputField` to `etContent` as well. The mismatch is only in naming. A binding field name normally follows the view id in the layout, so the layout's `EditText` id probably needs to be, or become, `etContent` too. That is worth checking.

The fix is a plain rename of both the field and the constructor parameter, keeping `EditText` as the type. I am not adding an alias, because keeping two names for one view would bring back the inconsistency. The parameter position stays third, so any subclass that passes views positionally still lines up. Code that reads `.inputText` on this binding will stop compiling and needs a look. `CommentInputDialog` reads `inputText`, but from `AbstractDialogBinding`, which is a different class. A build check should confirm that `etContent` resolves to the third constructor argument.